The ComponentLambda constructor and its invoke path type the style argument passed to ClipboardUtils.MessageWithLinks as an opaque D1.j_2 class. That hides what the value is: a Compose text decoration. It should be typed as androidx.compose.ui.text.style.TextDecoration so the parameter's meaning is clear and it matches the callee.

Today the kind-1 ComponentLambda constructor takes a `D1.j_2 style`. When the lambda is invoked, it casts its stored `callback` object to `D1.j_2` before passing it on to `ClipboardUtils.MessageWithLinks`, along with the modifier, label, level, enabled flag, items, extra pair and secondary function. Elsewhere a fallback of `D1.j_2.b` is being replaced with `TextDecoration.None`, which strongly suggests this type is Compose's `TextDecoration`. Leaving the opaque name here means the constructor signature and the cast disagree with the other call sites being moved to the real type.

I change both the constructor parameter and the cast to the fully qualified `androidx.compose.ui.text.style.TextDecoration`. That fits this file's existing style of qualifying names inline rather than adding an import. Keeping an alias or wrapper around `D1.j_2` would only keep the ambiguity alive.

`MessageWithLinks` itself probably needs its parameter type updated too, or the cast won't compile. Other lambdas, ContentLambda, ComposableSwitchLambda, MediaPreviewLambda and ComposableLambda, move the same way. A test should confirm that a `TextDecoration` passed in at construction reaches `MessageWithLinks` unchanged, with no ClassCastException.